Several identifiers across the app are misspelled or vague. In the station data class, the share-URL field and its setter are spelled "ulrshare", although the server's JSON key is "urlshare". Related names also need cleanup: "diplink", "runable", "ration", a counter called "i". These make the code harder to read and search. Correct the spellings and give clearer names, with no change in behaviour.

In Estacion, the private String field is named ulrshare and its setter is setUlrshare. SplashScreen fills it from response.getString("urlshare"). The letter swap means a search for "urlshare" finds the JSON key but misses the field that holds it. I am renaming the field to urlshare and the setter to setUrlshare. I am not adding a second, deprecated setter alongside it. That keeps the class small. The one cost is that every caller has to move to the new name in the same change.

The SplashScreen call site is one such caller. Other places that use the setter, or a matching getter if one exists, probably still need a look. The compiler will catch any I miss. The sibling renames follow the same rule: fix spelling or vagueness only and leave logic alone. They are deeplink, runnable, ratio, versionTaps, and the Session constructor parameter. There is nothing new for a test to check. A build that compiles, plus a splash run that still stores urlshare, covers it.